Four screens (this song list, the downloaded-tracks list, the converted-MP3 list and the song-guessing game) each carry their own copy of the code that plays one audio file. The copies have already drifted: one never clears its player, and after a failed file the player is kept until the next tap or the screen closes. All four should play and clean up the same way, without changing the "Playing: …" and "Can't play …" messages users see.

Right now play(position) here calls release(), creates a new MediaPlayer, then runs setDataSource, prepare and start on the stored path. It writes "Playing: " plus the title to player_now, or "Can't play " plus the title when anything throws. On failure the half-set-up MediaPlayer stays in the field until the next play or onDestroy. The same block is copied into Files_Downloaded, VideoList and Honey_game, and Files_Downloaded releases without setting the field to null. I'll move this into one small FilePlayer class in Honey_musicutils. Its play(path) releases any current player, tries the synchronous prepare and start as before, and returns a boolean. On an exception it releases right away. Its release() stays null-safe, so calling it twice does no harm.

A shared base activity is not an option, because these screens extend AppCompatActivity, Honey_Music_BaseActivity and BaseActivity. So each screen will hold a final FilePlayer field instead. A boolean result works better than a callback or a thrown exception, because the list screens build their own text while Honey_game only sets status on failure. Each screen's onDestroy calls player.release(), and the MediaPlayer imports go away. A test should check three things: a bad path returns false and leaves no player behind; a second play releases the first; and a repeated release is harmless.